On the Events tab, tapping a point on the alarm graph sometimes selects the wrong alarm group. When two groups have points close together vertically, the tap picks the neighbour instead of the point under the finger. The tap-to-point matching should use one vertical reference for both the tap and the points, so the nearest point wins. This needs test coverage, along with two related Events-tab behaviours. Going back to the 5-minute scale should still draw the chart line. The date picker opened before the activity is recreated should not leave the tab bar stuck un-resumed.

EventsGraphPointTapHandler picks a group by measuring a distance from the tap to each plotted dose point and choosing the nearest. For the vertical part, it currently takes the tap's Y, subtracts graphYOffset and clamps at 0. It then does exactly the same to each point's Y. The comment above it describes this symmetry. The trouble is that the point Y values passed in are already measured from the top of the drawn line, which starts graphYOffset pixels down. Only the tap comes in screen coordinates. So the offset gets subtracted from the points a second time, and every point is shifted up by the offset relative to the tap.

With an offset of 10, take a point for g1 at y 10 and one for g2 at y 20, both measured from the line. A tap at screen y 20 sits exactly on g1, since 20 minus the offset is 10. The current code turns g1 into 0 and g2 into 10, so the tap is 10 from g1 and 0 from g2, and g2 wins. The fix is to keep the tap's conversion as it is, with subtraction and clamp, and use the point's Y unchanged. A tap above the offset still counts as lying on the top of the line.

The code also suggests another route: convert the points to screen coordinates by adding the offset, and leave the tap raw. I would rather not. The clamp on the tap is deliberate, because it makes taps in the margin above the line behave like taps on its top edge. Keeping the tap side intact keeps that behaviour, and it touches only one operand. The comment's worked example has to change with it. With offset 20, tap y 10 and point y 50, the gap is now 50, not 30.

For the test, I build two alarms at the same timestamp so that the X distance is equal and only Y decides. I construct the handler directly with a 480-wide chart spanning a minute either side of now, an offset of 10 and a line height of 100. Then I tap at x 240, y 20 and assert that selectedAlarmGroupId becomes g1. The handler takes Kotlin Ref holders for its mutable state, so the test imports kotlin.jvm.internal.Ref. The odd constructor shape is simply how the handler is built.

Two other Events-tab behaviours get pinned in the same file. In the existing scale test, after switching to the 30-minute segment, tapping the 5-minute scale again should give a chart whose CollectionFragmentAdapter holds at least one ChartDisplayItem with non-empty points. That way the kept chart items actually redraw. A new test opens the date selector, recreates MainActivity, and asserts that the single TabBarFragment is resumed. Whatever production changes back those two still need a look on their side. Here I only lock in the outcome.